Highlighting search terms in the result pane goes wrong when a term occurs more than once. After the first match is wrapped, the search resumes at the wrong position, so later occurrences are skipped or misplaced. Each occurrence should be wrapped exactly once, in order.

The highlighting loop finds `term` in a lowercased copy of the text. It inserts `end` after the match and `begin` before it in `buf`, then sets `start` for the next search. That value is currently `found + buf.lastIndexOf(end)`. `lastIndexOf` already returns an absolute index in the whole buffer, and it points to the last closing marker anywhere, not the one just inserted. Adding `found` to it moves `start` past the match by far too much. So later occurrences of the term are skipped, or the computed position goes beyond the string. The same bug is in two near-identical blocks, and both need the fix.

The next search should start just after the text that was just wrapped. That is `found + begin.length() + term.length() + end.length()`. This uses only the match position and the lengths of the match and the inserted markers, so it does not depend on other marker text already in the buffer. I prefer it to a corrected `indexOf(end, found)`, which could find marker-like text in the content. A test should use text with several occurrences of a term, including ones next to each other, and check that each is wrapped once.